In EpgActivity, the private field that holds the channel's hour is misspelled "channelHuor". The typo makes the EPG code harder to read and search. The field should be spelled correctly everywhere in the class, and the screen should behave exactly as it does now.

EpgActivity declares the private int channelHuor. The time-handling code assigns it after it gets the day of week from the Calendar. The name is a typo for "hour", and anyone searching for "hour" in the class misses it. The fix is a plain rename to channelHour. Because the field is private, only references inside this class can break, so I need to rename every read and write of it in the file, not just the declaration and this one assignment. A leftover reference would fail to compile, so the compiler catches any I miss. A search for the old spelling afterwards should come up empty.

Behaviour must not change, and a rename alone does not change it. While here I notice that the assignment calls calendar.get(wd), which passes a day-of-week value as a Calendar field index. It is unclear what that is meant to yield, and it needs its own look. I am not touching it in this rename. No new test is needed beyond the project building and the EPG screen still loading as before.